The information detail screen and the list it comes from model the same item with two separate types. The screen's view model exposes one shape, while the synced list publishes another. I want a single shared model for an information entry, used by both the list and the detail screen, so the two cannot drift apart and no conversion between them is needed.

Today InfoDetailContent takes a non-null InfoDetailState. The screen reads viewModel.infoState as Compose state, casts the value to InfoDetailState, and draws nothing while it is null. ResetEventCollector also casts each emitted value to InfoDetailState and posts ResetEvent when it is null. Meanwhile SyncPublisher holds a MutableStateFlow of InformationEntry, so the list and the detail screen carry the same item under different types. I am replacing both with a single shared type, EventDetails, in app.agenda. It carries id, unread, category, date, an optional time, title, description, attachments as EventItem, and the main link as an EventFooter. A mapToEntries extension builds these from the InformationResponse, setting time to null because the response gives only a date.

In this file only the import, the parameter type and the cast change. The null check and the recomposition path stay as they are. The view model's infoState flow type and every reader of InfoDetailState's old fields still need a look. A test should check that mapToEntries keeps server order, turns missing attachments into an empty list, and falls back to the URL as the footer text when displayname is null.